Screens pass bare integers such as 12, 13, 14 and 11 as the "flag" extra when opening the goods-detail and pay-result screens. Readers can't tell what each number means, and it is easy to pass the wrong one. Each call site should state its meaning clearly and stay tied to what the receiving screen expects.

In MakeShopOrderActivity, a successful exchange (status 201) opens PayResultActivity with the "flag" extra set to 13. Tapping a recommended item opens NewGoodsDetailActivity with flag 12. Nothing at either call site says what 13 or 12 means. The receiving activities probably switch on these values, so a typo would silently route to the wrong mode. I want the values to come from named constants owned by the receiving screens, like PayResultActivity.DUI_SUC and NewGoodsDetailActivity.TAG_NORMAL. That keeps the source of truth next to the code that reads them, rather than in a shared constants class far from either side.

Other screens pass the same magic numbers, so they have to change too. MiaoshaListActivity, MyColectActivity and MyPingjiaActivity pass 12. MyDuihuanActivity and JifenGoodsListActivity pass 14. MyTuangouActivity passes 11. Each constant must keep exactly the old number so behaviour doesn't change. A test should check that each constant equals the value the receivers already handle.